Several classes carry code that does nothing useful. The animation loader packs a white colour with the bitmap's alpha into every vertex it builds, but the frame drawing code probably overwrites that colour anyway. Frame-index lookup has a special case for single-frame animations that the general formula already covers. The timeline keeps a name nobody reads, and the CocoStudio editor works out a widget's options in two places. Please remove this dead weight without changing how anything renders or behaves.

In FAnimation, building an element computes a packed colour from white and bitmap.alphaMultiplier and has corner write it into slot i + 2 of each vertex. The same alphaMultiplier is also passed to the Frame.Element constructor, and as far as I can tell KFrame.draw sets each vertex's colour itself at draw time, so the stored value is overwritten. I still need to confirm that every draw path writes slot 2 before the array reaches the batch; otherwise those vertices would keep the array's default zero. If that holds, I can drop the colour argument from corner, drop the Color import, and leave a short comment saying where the colour comes from. Keeping the value "just in case" would hide which place is responsible for it.

getKeyFrameIndex returns 0 early when there is one key frame. With n equal to 1, frameNumber % 1 is 0 and Math.min(0, frameNumber) is 0 for any non-negative frameNumber, so the shortcut adds nothing. The one case that differs is a stateTime at or below minus frameDuration in non-looping mode, where the min would now give a negative index. I should check that callers never pass a negative time. A test should cover single-frame animations in both LOOP and NORMAL modes at several times, and should check that the vertex positions and UVs are unchanged.

The same cleanup reaches two other files. DOMTimeline.name is set by Parser.timeline and probably never read, so the field goes, along with the parser line that sets it. Serialization is the one risk: serialVersionUID stays 1, and any stored timelines will just drop the field. In CocoStudioUIEditor, apply calls options(widget) while its caller already holds options. Having apply take the options object directly removes the duplicate call. The root call then passes options(tree) itself.